The audio-level watchdog in the SODA hotword path is typed against a generic action-item callback, even though it only ever wraps a SODA client session and reaches into that session's client. Its types should say what it actually holds, so the coupling is explicit and checked by the compiler.

Right now AudioLevelListenerSink keeps its session as an ActionItemCallback. HotwordEventCallback builds that callback straight from the SODA client, and DispatchRunnable3 later reads sink.session.client and casts it to SodaHotwordClient so it can read listenerRef and config. The name ActionItemCallback hides what the object is: a session tied to a SODA client. I'm retyping the field and the constructor parameter to SodaClientSession. The construction site in HotwordEventCallback and the cast in DispatchRunnable3 (now to SodaServiceClient) have to change along with it. Any other users of the old types probably need a look too.

The periodic check is still built from a DispatchRunnable3, a 5-second initial delay, a 5-second period, the clock and the executor. I'm only pointing that call at vvq.d instead of Preconditions2.scheduleAtFixedRate, and I should confirm the two behave the same. A test should check that a stale lastAudioTime still makes the sink send event code 4 through the client's listener.